The EXIF location hooks read badly. The host application is held in a variable named like a hook, the caller's class name sits in a variable called `diff`, and exception-list entries are called regexes even though they are matched as plain substrings. Worse, the two advice methods that intercept `ExifInterface.getLatLong()` and `getLatLong(float[])` are both named `aroundGetAttribute`, which suggests they guard a different API. Rename these so each name says what the thing is and matches the sibling health and identifier hooks. Blocking, exception and event-logging behaviour must stay exactly as it is.

In `shouldBlock()`, the code reads `MobileProtect._hostApplication` into `application_hook` and returns false if it is null. It fetches the `EXIF_LOCATION` individual config and gets the invoking class from `CallStackInspector.getInvokingClassName` into `diff`, which goes into `params`. It then loops over the exception list with `blacklistedRegex`. If an entry `contains` the caller name, it returns false without logging. Otherwise it logs `Requested`, returns false if the config is disabled, and logs `Blocked` and returns true only when it is enabled. None of that logic is the problem. The names are. `diff` says nothing, and `blacklistedRegex` claims pattern semantics that the surrounding comment explicitly denies. The two `getLatLong` advices are misnamed `aroundGetAttribute`.

I am doing a pure rename. The variables become `hostApplication`, `invokingClassName` and `excludedClass`, and both latitude/longitude advices become `aroundGetLatLong`. I am keeping the overload pair, distinguished by the extra `float[] output` parameter. The `HealthDataHook` and `IdentifiersHook` classes get the same variable renames, so all the sensitive-API hooks read alike. I thought about renaming the loop variable to something pattern-neutral but generic, or turning the check into real regex matching. Matching regexes would change which callers are excepted, so I am leaving the `contains` call and its operand order untouched.

AspectJ binds advice through the `@Around` pointcut strings, not method names, so renaming the methods should not affect weaving. I still need to grep for any reflective or documentary reference to `aroundGetAttribute`. There is probably a genuine getAttribute advice elsewhere in the file, and that one must keep its name. It must not collide in a way that changes overload resolution. The two new `aroundGetLatLong` methods differ in arity, so they coexist fine.

A test should confirm nothing moved. With a null host application, `shouldBlock` returns false. An excepted caller returns false and logs no event. A non-excepted caller with a disabled config logs only `Requested` and returns false. With an enabled config, it logs `Requested` then `Blocked` and returns true. Both `getLatLong` variants should still be intercepted.